StageAppearance.useJourneyHalo names its parameter assetResId, but callers pass a stage number (2, 3 or 5), and GlobeFlagBackground draws the halo in that stage's accent because there is no halo art. The misleading name invites someone to pass a resource id. It should say what it really takes.

StageAppearance.useJourneyHalo takes an int called assetResId and hands it unchanged to GlobeFlagBackground.useJourneyHalo when the backdrop is that type. The receiving method already calls the value stage and stores it as haloStage. Its doc comment has to point out that StageAppearance calls it assetResId even though IndividualJourneyScreen passes 2, 3 or 5. So the value is a stage number from end to end, and only this name is wrong. I'll rename the parameter to stage and drop the caveat from GlobeFlagBackground's comment, so both sides match. Behaviour stays the same, since the int passes through untouched, so no test needs to change. Callers still deserve a quick look to confirm none passes an actual resource id.

While in the file, I'll also rename the single-letter local r in haltClock to running. It holds the clock animator that gets cancelled after the field is cleared to null. The order is unchanged: take the reference, null the field, then cancel.